Several older screens are being moved onto the current action/callback network layer, and they rely on two things the context manager cannot give them today. First, they need to tell whether a user is actually stored. The existing accessor never returns null because it substitutes a fake user, so that check is impossible. Second, they need a way to refresh the current user's training stats from the server. The refresh should keep the locally stored stats in sync and report the outcome to the caller as a training-stat response. Without both, those screens cannot be ported.

Right now `getCurrentUser()` returns `createFakeUser()` whenever `currentUser` is null. That is convenient for code that just wants a non-null bean, but it defeats the older screens' test for "no user set". I'll add a plain accessor, `getUser()`, that returns the field as it is, null included. I'm adding it rather than changing `getCurrentUser()` because callers that depend on the fake-user fallback must keep it.

For the training stats, I don't want a new endpoint. The user profile answer (`UserProfileResponseBean`) already carries a stat via `getStat()`. So I'll run `LoadUserProfileAction` for `getCurrentUser().getId()` through `ActionTask.execute`. When `ResponseBean.isSuccess(result)` holds and the stat is non-null, I store it with `setCurrentUserTrainingState` and put it on the outgoing bean. The callback always receives a fresh `UserTrainingStatResponseBean`, so the older screens get the response type they expect rather than the profile bean. Status and message are copied over only when `result` is non-null. A null result therefore yields an empty bean rather than a crash, and a null callback is simply skipped.

There are edge cases to keep in mind. A success without a stat must leave the stored stat untouched. A failure must not overwrite it either, but its status and message should still reach the caller. When no user is stored, `getCurrentUser()` hands back the fake user, so the request probably goes out with that user's id. That still needs a look, but I'm not changing it here.

The new imports for `UserTrainingStatResponseBean` and `LoadUserProfileAction` have to resolve. I should also check that `UserTrainingStatResponseBean` really has `setStat`, `setMessage` and `setStatus`. The tests should pin down four cases:
- success with a stat updates the stored state and fills the bean;
- success with no stat leaves the stored state alone;
- a failure passes status and message through without touching the stored state;
- a null result still produces a non-null bean for the callback.